The permission-request overlay relies on a shared click listener whose multi-purpose dispatch is being narrowed. After that, a tap on the screen's background would probably do nothing. Tapping the root should keep doing what it does today, likely closing the overlay.

Right now onCreate attaches listener.BackNavigationClickListener(this, 2) to R.id.root, so the root tap depends on case 2 of that class's switch. The listener holders are being reorganized. The new listeners.BackNavigationClickListener only handles case 0, which is WebViewActivity's title-bar back button calling finish(). Any other value falls through to default and returns. If I only repointed the import, this screen's root tap would silently turn into a no-op and nothing would fail loudly.

So I am moving this call to ActionClickListener2 with selector 7, which should carry the behaviour case 2 had. I still need to check that case 7 in that class expects an Activity as its target and does the same thing the old case 2 did. Other callers of the old class with values other than 0 probably need the same move. A test should tap the root of PermissionRequestAutoCloseActivity and assert the expected effect, probably that the activity finishes.